ActivityChooserModel has two defects. Its activity-record toString always prints a weight of zero, whatever the record's real weight is, which makes debug output misleading. Worse, the model's lock object and its lists of activities and historical records start out null, so code that synchronizes on the lock or touches those lists can crash. All of them should exist from the start, and toString should report the true weight.

The toString of the activity-record inner class builds its string from resolveInfo and then appends "weight:" with a BigDecimal made from 0.0, and the comment beside it says the weight is always reported as zero. So any logging of the chooser's sorted activities hides the actual ranking. The fix is to build the BigDecimal from the record's weight field. I'm keeping BigDecimal, not just appending the float or double, because the new comment calls for the exact decimal value. I should still check weight's type and confirm that NaN can't reach that constructor, since BigDecimal throws on it.

The second defect is in the fields. instanceLock, activities and historicalRecords are declared with no initializer. Any synchronized block on instanceLock, or any add/clear on the lists, would throw NullPointerException unless a constructor assigns them. That constructor still needs a look. Initializing at the declaration, with a new Object and new ArrayLists (which needs the ArrayList import), keeps them non-null before the constructor body runs. If a constructor later reassigns them, that stays harmless. A test should create the model, call methods that lock and read the activity list, and check that a record's toString shows a non-zero weight.